DialogUtils picks between Marathi and English text for dialog titles, labels and buttons by comparing preferences.getLanguage() against a bare literal 2. Nothing in the code says what that 2 means. If the language codes are ever renumbered, or a language is added, these checks can silently show the wrong strings. Every one of these checks in the class should compare against the project's named Marathi language key, so the intent is readable and stays tied to one definition. How every dialog looks and behaves should not change.

DialogUtils builds many AlertDialogs: the simple message dialogs with a neutral OK button, the reject-receipt dialogs, the dispatch-assaying reject dialog and the fetch-farmer dialog. Each one decides its wording by testing preferences.getLanguage() == 2. When the test is true it uses the Marathi resources, such as str_mar_ok, str_reject_receipt_cancel_mar, the reject-receipt labels and the fetch-farmer header and buttons. For the reject dialogs it also loads the Marathi.TTF typeface from assets. When the test is false it falls back to the English strings. The literal 2 shows up in ternaries inside setNeutralButton, setNegativeButton, setPositiveButton and setTitle, and in several if blocks that set label text and typeface.

The problem is that 2 is a magic number. A reader has to know outside this class that 2 means Marathi. Any change to how languages are encoded would have to find every one of these spots by hand. A missed one would give a dialog whose buttons come up in one language and whose labels come up in the other. The project already has a Constants class with a Language grouping and a KEY_MARATHI key. Since nothing else in the project needs to change, that constant probably already exists there. I still need to confirm that its value is 2 and that its type compares directly with the return type of getLanguage(). If the value were different, this would be a change in behaviour rather than a rename.

I'm choosing to replace each comparison in place with Constants.Language.KEY_MARATHI. Another option the repeated code suggests is a private helper like isMarathi() on the class, or a helper that takes a Marathi and an English resource id and returns the right string. That would cut the duplication. It would also reshape eighteen call sites, and it goes beyond the goal of naming the value. Keeping the comparison inline keeps the change mechanical and easy to review, and it leaves room to extract a helper later. I also won't invert any test to check for English. Every else branch today means "anything other than Marathi", and it should keep meaning that.

There are a few edge cases. Any getLanguage() value other than the Marathi key, including a default or unset value, must still land on English, exactly as before. The Typeface.createFromAsset call stays inside the Marathi branches, so English users still never load Marathi.TTF. The positive button with the deliberately empty listener, whose behaviour is replaced after show(), is untouched apart from its label test. I also need to make sure Constants is reachable from DialogUtils, either through an existing import or the same package, because no new import is planned.

Beyond this class, the same literal 2 probably appears in activities and adapters that also read preferences.getLanguage(). That needs a separate look, since this change is limited to DialogUtils. After editing I'll search the file for any remaining "getLanguage() == 2" so that none of the dialogs is left on the old form.

For testing, what matters is the mapping. With the preference set to the Marathi key, each dialog should show the Marathi title, labels and button text. The reject dialogs should also apply the Marathi typeface. With any other value, each dialog should show the English resources. A small instrumented or Robolectric test could open the simple OK dialog and the fetch-farmer dialog under both settings and assert the button text. A plain unit test should pin Constants.Language.KEY_MARATHI to 2, so that a later renumbering is a deliberate, visible decision.